When a refresh is requested, the callback copies its fragment into a local variable of the same name before starting the bookmark reload. That name hides the callback's own field and makes the code harder to follow. The reload should use the callback's fragment directly, with behaviour unchanged.

Today, when the callback gets a true value, it copies `this.fragment` into a local `BookmarkFragment fragment`. It then launches a coroutine on `Dispatchers.getIO()` in a fresh `CoroutineScope`, and the lambda passes that local to `new LoadPagingDataSuspend(fragment).loadPagingData(continuation)`. The local has the same name as the field and adds nothing, so I drop it. The lambda then refers to the field itself.

There is one subtle difference. The lambda stops capturing a snapshot of the fragment and instead reads the field through `this`, and it reads it when the coroutine runs, not when the callback fires. If the field is final, as it probably is, nothing changes. I still need to check that it is never reassigned, and whether other code relies on the old capture. The false branch still does nothing, and the rest of the refresh handling stays as it is. A test should pin two things. A true value starts a load with the callback's fragment on the IO dispatcher. A false value starts nothing.